The routes "/purchase/sub/page" and "/purchase/pro/page" need to open the WeChat-pay purchase pages, WxPurchaseSubActivity and WxPurchaseProActivity. Today they still resolve to the plain PurchaseSubActivity and PurchaseProActivity. Once the routes are moved, startWithCount and startWithGoMain must still open their own pages, carrying the show-count and go-main extras. Otherwise callers of those starters would land on the wrong screen.

Right now startWithCount builds a DefaultUriRequest for "/purchase/sub/page", puts "purchase_sub_show_count" on it and starts it. That only works while the route table maps that path to PurchaseSubActivity, and the class comment even says the route must match. The route table will now register "/purchase/sub/page" to WxPurchaseSubActivity, and "/purchase/pro/page" to WxPurchaseProActivity. Once that happens, any starter that goes through the URI would open the Wx page instead of this one. So I have to decouple the starters from the path. An explicit Intent to PurchaseSubActivity.class, started with activity.startActivity, keeps the same extra key, so readIntentExtras needs no change. The DefaultUriRequest import can then go, and android.content.Intent comes in.

I am keeping the @RouterUri annotation in place. Dropping it is an option, but another class now owns that path in the table, so that duplicate registration needs a look separately. The comments should say the page is opened by class and the route belongs to the Wx page. PurchaseProActivity.startWithGoMain gets the same treatment with "go_main". Any other caller that relies on the URI reaching the old pages probably needs checking. A test should open "/purchase/sub/page" through Router.startUri and assert it lands on WxPurchaseSubActivity with its plan list populated. Ideally it also checks that startWithCount starts PurchaseSubActivity carrying the count.